Several listeners and locals in the settings dialog and related UI classes use meaningless names such as `p` and `arg0`. That makes the code harder to read and review. Give them descriptive names that say what each holds, and leave behaviour exactly as it is.

In DialogSetting1 the toggle setup reads each preference into a Boolean named `p` and passes `p.booleanValue()` to `setChecked`. The Google-account link button's click handler takes its View as `arg0`. Neither name tells a reader what it holds. I'm renaming `p` to `checked`, because that is the state it drives, and `arg0` to `v`, the usual Android name for a click target. The cast to Boolean stays as it is, and so does the comment warning that the preference must hold a Boolean. Nothing else about the logic changes.

This is part of a wider naming pass. The same kind of rename touches MenuRight, DialogUserList, UserListAdaptor, DialogCreateClan and DialogTabListView. In DialogTabListView the `mainListItemClick` parameters change, so the subclass overrides in DialogUserList need matching names to stay consistent. Renaming a parameter can't break an override in Java, but I'll still check that other overrides of `mainListItemClick` read the same way. No test is needed beyond a compile and a quick check that the toggles still reflect their stored preferences.